ZoomErrorResponse and the other JSON models mark their field names with an unclear annotation, `c_2` from `bj0`. Nobody can tell from reading them how JSON keys map to properties. They should use Gson's standard serialized-name annotation, with the same JSON keys as today.

Right now ZoomErrorResponse tags each constructor property with `@c_2("...")`: error, error_description, error_uri, reason, type and code. It imports that annotation from `bj0`. The name is unclear, and it hides the fact that these are Gson key mappings. Gson is already on the classpath, since a sibling model imports `com.google.gson.Gson`. So I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Snake_case keys like "error_description" have to keep mapping onto the camelCase properties. The Parcelable implementation and the `@g_2` class annotation stay unchanged.

The same swap has to go through every model that imports `bj0.c_2`. That covers ZoomResponseDTO, the app.zoom DTOs, CertAliasAccountConfig, SampleInfo, SampleLengthBand and AppStatusV2Response. Wherever a file uses the `@field:` use-site target, I keep it, so the annotation still lands on the backing field. Any remaining uses of `bj0.c_2` elsewhere in the project still need a look. A test should deserialize a Zoom error body with snake_case keys and check that every field is filled in. It should also do a round-trip serialization and confirm the JSON keys haven't changed.